The Data adapters for our GraphQL operations have names that don't match their operations. UpdateScenePositionMutation uses UpdateCollabSceneAdapter, and others are named after a field or a vague phrase. Each operation's Data adapter should be named after its operation, so people can find it and stop mixing up similar adapters.

Right now UpdateScenePositionMutation imports UpdateCollabSceneAdapter and returns UpdateCollabSceneAdapter.obj() from adapter(). The name suggests a general scene adapter, but that object is an Adapter<UpdateScenePositionMutation.Data> and reads only the updateOneCollaborativeScene field for this one mutation. Several sibling adapters have the same problem, named after a field or a vague idea. Examples are UpdateOneCollaborativeDataAdapter, ProjectUpdateAdapter and UserPrivateRealmAdapter. Some of them sound almost alike, and the names don't say which operation's Data they handle. I'll rename each one to the operation name plus "DataAdapter", so this one becomes UpdateScenePositionMutationDataAdapter.

This is a rename only. The parsing logic and the fixed operation id stay as they are. In this file, only the import and the adapter() return change. Other code that still refers to the old object names needs a search and an update, or it won't compile. A test should check that each operation's adapter() still round-trips its Data through JSON. That confirms every operation is still wired to the right adapter after the rename.